Switching tabs in the tabbed information screen can crash with an IllegalStateException when the fragment manager has already saved its state, for example while the app is going to the background. Tab changes should apply without crashing, and the shown fragment should be retrievable by its tag later.

Right now the tab-switch code builds a transaction on fragmentManager, replaces flInformationContainer with mFragment without a tag, hides the previous tab, and calls commit() unconditionally. If the manager's state is already saved, commit() throws. The catch block only prints the stack trace and then retries the same transaction some other way. That makes the exception part of normal control flow. I'd rather check fragmentManager?.isStateSaved up front and call commitAllowingStateLoss() only in that case, keeping plain commit() otherwise. Using commitAllowingStateLoss() every time would be simpler, but it would also skip the normal check in the usual case, where a loss-free commit works. The catch block stays as a fallback. I'm also passing _TAG to replace() so the fragment can be looked up later with findFragmentByTag. I still need to confirm _TAG is the intended tag value for this container.

A test should switch tabs after onSaveInstanceState and expect no crash. It should also check that a normal tab switch still commits and that the fragment can be found by _TAG.